The question model's accessor and parameter names do not describe the data they carry. getExplanation returns the question's content, getMediaUrl returns the hint, and getNote returns the image file name. The id passed to submitAnswer and create is used as the licence id for saving and finding answers, yet it is named examDetailId. Readers misread these, and the view code that loads images or renders hints looks wrong at a glance. The names should match what each value actually is. Behaviour must not change.

Today QuestionModel exposes three getters whose names don't match their bodies. getExplanation returns question.getContent(), getMediaUrl returns question.getHint(), and getNote returns question.getImageFile(). QuestionView then loads an asset image path from "getNote()" and renders HTML from "getMediaUrl()". It reads like a bug even though it works. submitAnswer(int examDetailId) and Factory create(..., int examDetailId) pass that int straight to QuestionAnswered.saveAnswer and findAnswer as the key, and the doc comment already says it "saves under the exam detail passed in". Meanwhile the separate examDetailId field stays 0. Calling the parameter examDetailId collides with that field. I read it as the licence id, and the doc and comments should say so.

I'm renaming, not adding aliases. Keeping old names alongside would leave the confusion in place, and these are plain Java getters, so every caller can be updated directly. The examDetailId field and its comment about starting at 0 stay as they are. Only the parameter name and the wording about what it's used for change. The bodies don't change, so the values saved and looked up are the same.

Callers need updating. QuestionView's bind switches to getContent, getImageFile and getHint. Its listener's first parameter, tryId, becomes questionId while I'm there. The search filter in PracticeQuestionList uses getContent. The other call sites of submitAnswer and create still need a look to confirm they really pass a licence id. A test should pin down that getContent, getHint and getImageFile return the question's content, hint and image file. It should also check that an answer saved with submitAnswer under one id is found by create under the same id.